After a course is added to the cart on the choose-class buy screen, the cart count does not update the same way it does from other add-to-cart screens. When the server returns code "2", the toast does not show the server's message text. Both should behave like the other screens.

In the add-to-cart result handler, a "1" code calls CartManager.refreshCartCount() and then removes the ebook items from the cart. A "2" code toasts bean.getMessage(). The other add-to-cart paths are moving to CartManager.notifyCartChanged() and to reading the error text from getMsg(). The CartManager now in the shopping.cart package is mostly selection and edit-mode state. I should still check that refreshCartCount exists on it. If it does not, this call site is stale and probably would not compile. I also need to confirm that the bean here has getMsg().

The simplest fix is to match the sibling activities exactly: call notifyCartChanged() and toast getMsg(). I won't add a screen-specific refresh, because then the cart-change signal would come from more than one place. The "1"/"2" dispatch on getCode() and the generic network toast stay as they are, and so do removeEbookCartItems and everything after it. A test should check that a "2" response toasts the server's msg text and that a "1" response fires the cart-changed notification.